Opening the activity calendar from a notification or the splash screen fails when no date comes with it: the push service and splash pass the "bildirim" flag but either no "tarih" extra or an empty one. The calendar should then open on today's month, with no date selected.

The calendar screen already handles a notification that carries a date. The existing test opens ActivityCalendarActivity with a date and expects that day's single event to be listed. When "bildirim" is set, the screen probably parses the "tarih" extra without checking it. A missing extra gives null, and the push service and splash may also send an empty string. Either one likely breaks the parse or leaves the month wrong. So the fix is to treat a null or blank "tarih" as having no date: fall back to the current month and leave tvDate empty, rather than making the callers always send a date.

The test should cover both forms, a missing extra and an empty one. It should build the expected month label from Calendar.getInstance(), adding one to the zero-based month. It should also check that tvDate stays blank. The path where a date is given must keep working, and the existing assertions already cover it.